The menu's adapter delegates, including the receive-calls row, don't agree on how they declare their view type and layout. Some use overridden properties and others use getter functions, and constructor argument names vary too. Every delegate should follow one contract so the menus build and each row still maps to its delegate.

Today ReceiveCallsItemDelegate overrides viewType and layoutResId as read-only properties with custom getters. They return MenuItem.VT_RECEIVE_CALLS_ITEM and R.layout.dg_item_menu_receive_calls. TimezoneItemDelegate already overrides getLayoutResId() as a function while still declaring viewType as a property. That mix suggests the base these menu delegates extend expects getter functions. If so, Kotlin will not accept a property in place of an abstract function, so property-style overrides probably fail to compile. I'll confirm what the base actually declares. I'd rather match the delegates to the function form than reshape the base back to properties, because delegates already written that way would otherwise have to change again.

The returned values must stay the same. The view type has to keep matching what the item reports, or rows fall through to no delegate. The same conversion applies to LicenseItemDelegate, NewHeaderItemDelegate, NotificationsItemDelegate and TimezoneItemDelegate. Separately, the constructor-based AdapterDelegate renames layoutResId to layoutRes. Its inflate call changes with it, and callers passing itemType or layoutResId need updating. A test should check that the delegate reports VT_RECEIVE_CALLS_ITEM, that it inflates the receive-calls layout, and that the adapter resolves this delegate for the item.